The vote tab shows only the artist selector, the type filter and the vote list. Two things the server provides are missing. First, the promotional banners for running votes and votes still to come should appear in a horizontal row above the votes. Second, when a vote has ended and its count is finished, the user should see the winner dialog naming the winning artist and the vote's title. Once the user dismisses it for good, the app should ask for a rating. Both need tests on the vote tab itself.

Today the vote tab's header in HomeRoute is a column holding the artist selector and then the chosen artist's votes and filter row. No banner row sits above it. The popups the tab's view model drives, through ShowVoteRate and hideVoteRate, cover the vote-rate prompt. I probably need to check whether anything wires up an ended vote's winner. In VoteTabRouteTest, openVoteTab builds the scaffold with showAppRating = {}, so no test could tell whether the rating request ever fires.

For the banners I want to reuse the existing showEventBanner composable rather than draw a new card. I'll put it in a horizontally scrolling Row at the top of the header column, fixed width, spaced apart. The list is the ended votes' result banners, then the running votes' banners, then those still to come, and the row is left out entirely when there are none. The data comes through ApiErrorHandler, which needs the main banners and the winner popups. The popups the user has hidden for good have to survive restarts, so the handler takes a SharedPreferences for them. Building a list vote's state already repeats the same Waiting/InProgress/End branching as the vote detail. I'll lift that into one shared voteState function in VoteRepository's file, so the vote tab's per-artist votes can reuse it instead of keeping a third copy of the branching.

The ordering of the rating request is the subtle part. It must come only after the winner popups are done, not alongside them. So while the dialog is up, the rating callback must not have run. Tapping the "do not show again" action should close the dialog and then trigger exactly one rating request. Another edge case is an ended vote whose count is not complete. That one should not produce a winner dialog, and the tab's existing tap handling already tells the user it is still being counted.

For tests, openVoteTab gains an onRating callback passed as showAppRating, so a test can count the calls with an AtomicInteger. Banners have no text, only a content description, and the existing AppStart helpers look up a single node. So I'll add a small helper that walks the view tree. At each ViewRootForTest it recurses through the unmerged semantics tree and counts nodes whose ContentDescription contains a given string; other view groups are searched child by child.

The banner test opens the tab with no favourites and waits until every vote title is shown. It then expects the number of "Event Banner" nodes to equal the store's vote count. In the default fixture those are the two running votes and the one to come, with no ended vote's banner.

The winner test rewrites the first vote, Artist of the week, so it started a week ago and ended an hour ago. It then gives a new user bo 300 votes for artist 5, Seoyeon, so she leads. The test waits for a showing dialog carrying vote_winner_message formatted with "Seoyeon", checks that the vote's title is in the dialog, and asserts no rating yet. It then taps vote_popup_do_not_show_again and waits for the dialog to be gone and the rating count to be exactly one.